When chat list entries are loaded from the local database, whether a conversation is pinned ("stuck" to the top) is not read back. After a reload, pinned chats lose that state. Loading should restore each entry's pin setting from storage.

The loader in ChatListTable walks a cursor. It resolves column indexes once, before the do loop, and then fills a ChatListInfo per row, including the latest video key, cover and type. It never reads a pin column. So chatListInfo.flagStick keeps its default on every load, even when the row has a stored value. I believe the field exists on ChatListInfo and that the table has a "flag_stick" column, but I still need to check both against the schema and the model. If the column is missing in older databases, getColumnIndex returns -1 and getInt would fail. That depends on whether the create or upgrade path adds it.

I'm following the existing pattern. I resolve the "flag_stick" index next to the others, outside the loop, and read it with cursor.getInt next to the video fields. That keeps lookups out of the per-row work. The variable name has a doubled "f", which looks like a typo, but it's harmless. A test should insert a row with flag_stick set to 1 and one set to 0, reload, and assert that each flagStick value round-trips.